The GraphQL query builders call helper methods with single-letter names such as `k_2.a`, `p_2.a`, `n_2.c` and `m_2.d`. At each call site a reader cannot tell what the helper does without opening it. The helpers should have names that describe what they do, and every caller should be updated, so the mutation-building code reads clearly. The generated query text must not change.

In the address mutation callback, the selection set for the address is built with `k_2.a`. According to its doc comment, that method starts four fields in order on the field writer by calling `b` on each one. The `customerUserErrors` selection goes through `p_2.a`, which appends a string, a char, a string and a char to the StringBuilder. Neither name says any of this. The same helpers are reused across many query builders. `k_2` also has a font helper named `b`, and other classes have similar helpers (`n_2.c`, `m_2.d`, `a_2.b`, `a_2.e`).

I'm renaming rather than inlining the calls. The helpers are shared, inlining would bloat every call site, and the compiler catches any caller I miss. I'm giving `k_2.a` the name `startFields` after its doc comment, and calling the StringBuilder appenders `append`. The font helpers get `applyFontAndSpacing` and `applyFont`. Any overloads that end up sharing a name need a look for signature clashes. The emitted query strings must stay byte-identical, so a test should compare the full mutation text before and after.